The inactivity poke-notification scheduler calls WorkManager and its builders through short, unclear method names (c, a, k, b) rather than the library's public API. The code is hard to read and check, and it probably does not compile against the standard androidx WorkManager library. The scheduler should use the documented WorkManager calls. Scheduling, cancelling and the manual-initialisation fallback must behave exactly as they do now, so that inactivity reminders keep firing after the intended delay and only one reminder is ever pending.

Today `cancelWork` calls `workManager.c("pokeNotificationWork")`. The recovery path after an `IllegalStateException` builds its `Configuration` with `new Configuration.Builder().a()`. The input `Data` is finished with `.a()`. The request builder uses `.k(delay, delayUnit)` and `.b()`, and enqueueing goes through `.a("PokeNotificationUniqueWork", ExistingWorkPolicy.REPLACE, pokeRequest).a()`. From the arguments and the surrounding calls, the intent is clear. These are cancel-all-by-tag, build the configuration, build the data, set the initial delay, build the request, and begin unique work followed by enqueue. I am mapping each call to `cancelAllWorkByTag`, `build`, `setInitialDelay`, `beginUniqueWork` and `enqueue`.

I could collapse the last step into a single `enqueueUniqueWork` call. I'm keeping the begin/enqueue shape instead so the change is a pure renaming with no behavioural drift. The tag, the unique work name, the `REPLACE` policy and the `cancelWork` call before enqueueing all stay as they are. The delay still comes from `computeDelay(inactivityIterations)`, with `TimeUnit.HOURS` when notifications are disabled and `TimeUnit.DAYS` otherwise. The enqueue still goes through `WorkManager.getInstance(context)` and not the local `workManager` obtained through the fallback path. That is outside this change, but it probably deserves a look later.

Other classes in the project are moving off unclear names in the same pass, for example onto named Glide and EventBus types and `PlayerController`. I should make sure the WorkManager imports here resolve against the androidx artifact the build declares. A test should check four things. First, scheduling leaves exactly one pending unique work tagged "pokeNotificationWork". Second, its initial delay matches `computeDelay` in the right unit. Third, its input data carries the title, body and iteration count. Fourth, `cancelWork` clears any previously tagged request.